The generated members injectors, starting with ActivityBase's, have static field-injection methods that give no machine-readable link to the field they set. Tools that read these injectors cannot reliably map each method back to its fully qualified injected field. Each field-injection method should declare which field it targets.

Today ActivityBase_MembersInjector exposes static methods such as injectForegroundNotificationSource and injectNotificationHandlerFactory. Each one writes straight to a package-visible field on the instance. Only the method name and a comment hint at the target field, and a comment cannot be read by any tool. Inferring the field from the method name is fragile. The same short name appears in different packages: there are two UsageFragment classes, one under usage.lifestyle and one under settings.usage.lifestyle. So the link has to carry the fully qualified class and field name.

I'll put dagger.internal.InjectedFieldSignature on each field-injection method, holding the owning class's qualified name plus the field name. The same annotation goes onto the field-injection methods across the other injectors as well. Method bodies stay unchanged, including the plain assignment of whatever value comes in. A test should check that every static field-injection method has this annotation and that its string names an existing field on the declared class.